The layout strings in the level classes are built from fragments that don't line up with board rows. A valid total length doesn't mean the intended picture, so nobody can read or safely edit a level. Each layout should read as its board, one row per line.

In MiddleLevel, getLayout concatenates pieces of uneven length ("_", "EEEEE", "__", "vc_bn__j", "k__dc_bf__" and so on). The comment says they total 63 characters, 9 rows by 7 columns, and admits the splits don't match the 7-character rows. Concatenation makes one string, so parsing works. But finding which cell is row 6, column 2 means counting characters across fragments. The same pattern shows up in other levels, such as ShortLevel, SawLevel, BlockadeLevel and SmallPyramidLevel.

I'll rewrite the literal as nine 7-character lines, top row first, and replace the comment with a short note on the grid shape. I'll keep the exact character sequence, just regrouped, so the board stays the same and only readability changes. I'm not making changes to the parser, because row alignment is a convention in the source, not a rule the code enforces. Each new line must be exactly 7 characters. A test should check that each level's layout string length equals getRows() times getColumns(), and ideally compare the parsed board with the one from before.